The `except` expression class still uses the old evaluation API: `StaticInfo`, `Expression2`, `EvalContext2` and `ResultOrdering`, plus the `source`/`target` operand fields and an `int` result count. The rest of the expression tree has moved to the new API, so this class no longer fits with its siblings or its base class. Bring `except` onto the same API so it builds and evaluates alongside the other operators.

Right now `ExceptExpression` takes a `StaticInfo` and two `Expression2` operands. It evaluates against `EvalContext2` and passes its `ExceptResult` through `ResultOrdering.order`, using the base class's `source` and `target` fields. Its sibling operators, `InsertExpression` for one and `ConditionalExpression`, now use `XQueryStackTraceElementImpl`, `AbstractFunction` and `XQueryContext`. `InsertExpression` now reads the `BinaryExpression` operands as `lhs` and `rhs`, so the base class has probably been renamed and retyped too. `except` is left compiling against types that no longer line up.

I plan to keep the algorithm exactly as it is and only retarget the signatures. The constructor, `evaluate`, and the inner `ExceptResult` constructor and its fields switch to the new types. Ordering goes through `NodeSorter.sort` with the same arguments. `getCount` widens to `long`, since it just returns `sourceResult.getCount()`, which probably returns `long` in the new `ResultSequence`. I am not adding an adapter over the old types, because that would keep two APIs alive.

Other `BinaryExpression` subclasses and any code that builds `ExceptExpression` still need a look. A test should confirm that `except` still excludes matching nodes by node rather than by value, honours the ordered flag, and reports a count equal to the source result's count.